The main screen no longer builds against the rest of the app. The preferences helper has moved to another package. The call-state service now names its message keys after what they hold: the show-video switch, the default video path and the user's own number. The page adapter field has an unclear type. The settings sent to the service should arrive under the keys the service reads. The title-bar menu button should open and close the side menu. Without these fixes the start screen is broken, and the service never gets the user's settings.

In MainActivity, PrefsWriter is still imported from the util package. It now lives in the prefs package. The pagerAdapter field is declared as android.support.v4.app.s, a type whose meaning is unclear. The startup test calls getCount and getPageTitle on it, so I will declare it as FragmentPagerAdapter. The message-building method still uses KEY_PHONE_NAME, KEY_PHONE_NUMBER and KEY_CLOSE_PANEL. phoneStateService now exposes only KEY_IS_SHOW_VIDEO, KEY_DEFAULT_VIDEO_PATH and KEY_MY_PHONE_NUMBER.

I'll map the old keys onto the new ones. The isClosePanel boolean goes under KEY_IS_SHOW_VIDEO. phoneName goes under KEY_MY_PHONE_NUMBER. For the phoneNumber argument, type 4 already used a different key, and that becomes KEY_MY_PHONE_NUMBER. Every other type sends it under KEY_DEFAULT_VIDEO_PATH. The parameter name doesn't match that meaning, so I still need to check the callers and confirm what they pass in each message type. The service's message handler also needs a look, to be sure it reads these keys per type. The null checks stay as they are, so a missing value is simply left out of the Bundle.

For the menu button, I'll add a small public handler that calls toggle() from SlidingFragmentActivity. I'm choosing this over driving the SlidingMenu from the layout, because other code can then call it directly. The actionbar_menu_toggle view still has to be wired to this handler in the layout or the title-bar setup. The panel alpha and hiding the home icon probably come from existing open and close listeners; I should confirm that.

The tests should pin down several things. The splash hands off to MainActivity, which shows two tabs titled 首页 and 精彩 with MainFragment in menu_frame. The service gets bound, and message 3 stores isShowVideo as 1 while keeping myPhoneNumber intact. Clicking the menu toggle twice opens the menu, setting panel alpha to 0.5 and hiding home, then closes it and restores alpha to 1.0.